The saved server address is only cleaned up when it contains "/v1". Any other pasted path stays, and the default port then lands after it, giving a broken address. A host name starting with "v1" gets cut apart. Whatever is typed or pasted, the stored address should come out as just scheme, host and port.

Right now the normaliser adds "http://" if no scheme is given and trims trailing slashes. It then cuts at the first "/v1" it finds and appends ":8420" when the part after "://" has no colon. Searching for "/v1" is both too narrow and too loose. A path like "/admin" or "/dashboard" survives. If that address also has no port, the port check sees no colon and appends ":8420" after the path. The search can also match inside the scheme separator itself. For a host that begins with "v1", the "/v1" formed by the second slash after "http:" and the host matches, and the address collapses to "http:/".

The fix is to stop treating "/v1" as special and cut at the first slash after "://". This always works because a scheme is guaranteed by then. It drops any path, API or not, before the port check runs, so the default port lands on the host. Tests should cover a pasted "…/v1/devices" URL, an arbitrary path with and without an explicit port, and a host name starting with "v1".